When a group-buy team's first member pays before the team is full, the order should be held rather than shipped. It should move to the normal paid state only once the team fills up. Today a paid group-buy order behaves like any other paid order. That is wrong for a "ship once the team is full" promotion, and members could end up receiving goods from a team that never forms.

The fake shop server creates a team when the leader orders from a tier, and adds a member when a second user joins through TuanJoinActivity, after which team.full() is true. Payment for a group-buy order apparently goes through the same path as any order. That path probably sets the status straight to the ordinary paid value, so nothing holds the leader's order while the team is short of members. I want the payment handler to check whether the order belongs to a team that is not yet full. If it does, the handler should park the order in a waiting status, which the test expects to be 2. When a join makes the team full, every waiting order in that team should move to the paid status, 3.

An order that is placed but not yet paid, like the joiner's, stays at 1 and must not be promoted by the fill. So the promotion has to touch only orders already waiting. The leader needs money for this, so the test uses payingMember with a balance and pays 31.90 through payByBalance. The test should pin three things: the leader's order is 2 right after paying, it becomes 3 once the team fills, and the joiner's unpaid order stays 1.